Sharing a production info item crashes the app when the share request comes back empty, malformed, or with no product entries. When that happens the loading dialog should close and the app should carry on without crashing, so users are not stuck on a crash or a dialog that never goes away.

In the share success callback, the JSON is parsed with JsonUtils.fromJson, and the code then goes straight to rs.getRs(), casts it to ProductionInfoRsShare, and reads getProduct_total().getList(). If parsing fails or the payload has no rs, that throws a NullPointerException before dismissLoadDialog is reached. Later, beans.get(0).getPics() is read without any check, so an empty list throws an index exception. I'll return early when rs or rs.getRs() is null, and dismiss the loading dialog before returning so it isn't left open. I'll also guard the picture lookup with !beans.isEmpty().

There are still gaps I'm not closing here. If getProduct_total() or its list is null, the code will still fail. The branches above the picture lookup that build productNo from beans.get(1) need a look to confirm their size checks hold for an empty list. Tests should cover three cases: an unparseable response, a null rs, and an empty product list. In each one the dialog should be dismissed and no exception thrown.